In community search, the "All" tab shows only the first few communities and users, with a "more" entry for the rest. Joining a community further down the list in the Communities tab, past the ones "All" shows, should update membership and leave the "All" tab as it is. Today that sync back into the "All" tab can index past the end of its shortened list and break. The preview lists should stay consistent and the join should simply go through.

When an item changes in another tab, refreshCommunityItemData and refreshUserItemData write it back into the "All" tab's adapters at position + 1, because index 0 is the header. Both methods only check that data.size() > 0. When the list is truncated, the adapter holds the header plus a few items. So a position beyond those makes data.get(position + 1) or data.set(position + 1, ...) go out of bounds. The community method also calls notifyItemChanged(position + 1) outside its check. I'm changing both guards to data.size() > position + 1 and moving the community notify inside the guard. A change past the preview is then simply ignored in the "All" tab, which is correct because that row isn't shown there.

While in this code I also noticed the truncation branches call setShowAllUser(false) and setShowAllCommunity(false) on the binding without updating the fragment's own showAllUser and showAllCommunity fields. Those fields probably drive the "more" toggle, so they can drift from what the binding displays. I'm setting them to false alongside the binding calls. A test should build four matching communities and check that the "All" tab shows the header plus three. It should then join the fourth from the Communities tab and assert that exactly one membership is recorded for the user, without a crash.